When a model is loaded or saved, attributes typed with the communication package's HandleInvalidType enumeration should be read from and written as the enumeration's literal text. The communication factory has no enumeration-specific string handling today, and an unrecognised value should not be silently accepted. The wanted behaviour: a known literal comes back as the matching HandleInvalidType value. An unknown literal fails with an error that names both the value and the enumeration. A null stays null in either direction. Other data types behave exactly as before. Other packages' factories need the same treatment.

Right now CommunicationFactoryImpl only overrides create(EClass), and its default branch throws for unknown classes. It has no override for createFromString or convertToString. So string conversion for HandleInvalidType falls through to whatever EFactoryImpl does generically. That probably goes through the Ecore enum metadata rather than the generated HandleInvalidType class. Persistence then hinges on a path I don't control, with no error from this factory for a bad value. I want the factory to dispatch on eDataType.getClassifierID(). For CommunicationPackage.HANDLE_INVALID_TYPE it should use HandleInvalidType.get(literal) to read, and the enumerator's toString() to write. Everything else goes to super, so the existing behaviour for other data types is kept.

For unknown literals I'll use a small private static helper. It throws IllegalArgumentException when the lookup yields null but the input was non-null, and the message names the value and eDataType.getName(). A null input returns null rather than throwing, which I still need to confirm HandleInvalidType.get tolerates. On write, a null instance gives null, and a non-null one gives toString(), which I'm assuming returns the literal the way generated enumerators usually do. That assumption needs a check. I'm copying this helper into each factory rather than sharing it. The factories live in separate packages and extend EFactoryImpl directly, so there is no common base to put it in. The same pattern goes into the admindata, languagedatamodel, enumerations and fibex4flexray factories, with enumerations covering two enums in one switch.

Tests should cover several things for every literal of HandleInvalidType: createFromString returns the matching enumerator, and convertToString gives back the same text. An unknown string should raise IllegalArgumentException whose message contains both the value and the data type name. Null should map to null both ways. A non-enum data type in the package, if one exists, should still go through the inherited conversion unchanged.